The mask controller's stroke methods have misleading names. The method that paints the circle into the mask is called eraseMaskStroke, and the method that clears the circle out of the mask is called keepMaskStroke, so the tools controller's eraseMask calls a "keep" method. Anyone reading or extending the masking code gets confused. The names should say what each method does, with no change in behaviour.

In the inner mask controller, eraseMaskStroke creates the bitmap when it is null. Its doc comment says it returns the pixels the stroke adds, which is the circle minus what was already masked, and that it adds the circle to the mask. keepMaskStroke returns null when there is no bitmap. Its comment says it captures pixels before a CLEAR step that empties the mask under the circle, so it is really the erase operation. The outer methods make the mix-up plain: eraseMask, which sets touchX and touchY, delegates to keepMaskStroke, and the other touch method delegates to eraseMaskStroke. The bodies are correct. Only the names are wrong.

I'll rename the adding method to addMaskStroke and give the name eraseMaskStroke to the clearing method. I'll update both delegating calls and the clear() comment, which says the next stroke call creates a fresh bitmap. The name eraseMaskStroke is reused with the opposite meaning, so a missed caller would still compile and quietly do the reverse. I need to search the whole project for every use of the old names before renaming. A test should pin the behaviour itself. An add stroke on a null bitmap creates one and grows the mask. An erase stroke with no bitmap returns null. Otherwise an erase stroke empties the mask under the circle.